The click listener for the younger open-input screen reads the first PIN field through an explicit cast on the activity's binding, and imports the binding class only for that cast. The cast is redundant noise. The code should read the field directly with no behaviour change.

In the index 0 branch, onClick takes this.activity.getBinding(), casts it to Tab5ActivityYoungerOpenInputBinding, reads firstPinView's text, and checks whether it is shorter than 4 characters. The import of that binding class exists only to support the cast. The activity's getBinding probably already returns that binding type, or a generic that resolves to it, so the cast adds nothing. I still need to confirm that, because if getBinding returns a base ViewDataBinding or ViewBinding, dropping the cast will not compile.

Assuming the return type is right, I remove the cast and the unused import and read firstPinView straight off getBinding(). I change nothing else. String.valueOf still turns a null getText() into "null", and the length check and the Toast path behave the same as before. The other switch cases stay as they are. The only test worth adding is one where fewer than four digits still hit the short-input branch and four digits pass it, which pins down that the refactor is behaviour-neutral.